When I like a song, the likes count comes out one higher than it should. For example, 4 upvotes shows as 5 after my own like. The expanded view, the player and the settings counter should show the stored upvotes as they are, so they agree with the station.

In updateLikesCounterRoutine, the count shown is likedSong.upvotes. When votedbyme is 2, one more is added on top. The sibling paths do the same to music.upvotes, currentPlayingSong.upvotes or likedSong.upvotes: updateLikeState, applyLikedSongState, applyVoteState and UpdateLikesCounterSettingsAction. The stored count already includes this user's vote, so the extra increment counts the like twice. The fix is to use the upvotes value directly everywhere. I should not adjust it at one site only, because the views would then disagree. I won't try to subtract a vote elsewhere either, since the list's count is what we trust. votedbyme still drives the button state in applyVoteState, so only the counting changes.

Edge cases sit at the singular/plural boundary. A count of exactly 1 now comes straight from upvotes of 1 and passes an empty suffix. Counts of 2 or more pass "s". The `> 0` visibility checks now depend only on upvotes. The comments showing the old +1 examples need updating. A test should pin this down: upvotes 4 with votedbyme 2 shows 4, and upvotes 1 gives the singular form.